Several methods in the Mandelbrot code use cryptic local names (single letters like j, b, lt, w, o, and a capitalized ClassArray). This makes the retry loop that sets the JOMP worker count, and the settings and bookmark parsing, hard to read. Rename these locals to say what they hold, with behaviour unchanged.

In setJOMPWorkers the retry loop counts with j and stops on a flag b. It tests b!=true and j<10, looks up jomp.runtime.OMP by reflection, and passes a Class array named ClassArray to getMethod for setNumThreads. The capitalised local reads like a type, and b!=true is a roundabout negation. I want attempts, done and parameterTypes, and the condition written as !done && attempts<10. The logic must stay identical. The loop still allows at most ten tries, settings.setNumWorkers(n) still runs only after invoke succeeds, and the messages printed stay the same.

The same cleanup applies in Settings: lt becomes lockType, w becomes width, and autoReset becomes autoRestart to match setAutoRestart. In BookmarkItem, getDOM's o becomes bookmark. The bookmark parsing also stores the maxiter attribute in the name field before parsing it, which overwrites name. I'll parse the attribute directly instead. That last point is the only real behaviour change, and a test should check that the name survives parsing.